When adding a tax to a modifier, the IVA spinner's placeholder entry (the "select" option) can be added to the modifier's tax list as if it were a real tax. Choosing nothing and pressing add should do nothing. Separately, saving a modifier leaves its SQLite compiled statements open after running them, which leaks database resources on every save and can trigger warnings or failures over repeated use. The placeholder should never be added, and saving should release its statements.

Right now `addImpuesto` takes the item at the spinner's selected position in `itemsIva`. It then checks only whether a tax of that type is already in `itemsImpuestos` before adding it. The first entry of `itemsIva` is probably a placeholder with `id` 0, so a user who hasn't picked anything still gets a bogus row. The simplest fix is to return early when the selected item's `id` is 0, before the duplicate check. Showing a message would be an option, but silently ignoring the press matches what a placeholder means. I should still confirm the placeholder really uses id 0 and that no real tax has that id.

In the save path, each `stmt` is compiled, bound and executed, then the variable is reassigned to a new compiled statement without the old one being closed. I'll add `stmt.close()` right after every `execute()`. That covers the two statements in the branch that also fetches a folio, the shared insert-or-update statement for the modifier, and the per-provider insert inside the loop. Closing inside the loop matters because each iteration compiles a fresh statement. Try/finally would be more robust if an `execute()` throws, but the surrounding error handling already governs that path, so a plain close after each execute keeps the change small. I should check that no later code reuses `stmt` after a close without recompiling it.

A test should select the placeholder, trigger add, and assert that `itemsImpuestos` is unchanged. A second test should select a real tax and assert it is still added. Saving a modifier with several providers should still write all rows.